The ad JSON parsing in BaseNativeTemplateAd walks the `ads` object's keys with raw `Iterator` types and casts each key to `String`. This produces unchecked/raw-type warnings and makes the code noisier than needed. Clean this up without changing parsing behavior.

Two loops walk `ads.keys()` using a raw `Iterator`. The first finds the area index of the ad whose `order` is "1". The second copies fields such as `adcode` and `pubid` from each ad. Because the iterator is raw, each `next()` result has to be cast with `(String)` before being passed to `getJSONObject`. `JSONObject.keys()` probably already returns `Iterator<String>`, so declaring both iterators as `Iterator<String>` lets me drop the casts and clears the raw-type warnings. I'm also renaming `adsiterator` to camelCase `adsIterator` for consistency.

I'm deliberately not reworking these loops into one pass or a for-each. The second loop's comment says field values carry over between passes when an ad lacks a key, and merging the loops could disturb that or the order-1 lookup. Behavior should be identical, so a test only needs to confirm that parsing a sample `ads` object gives the same area index and field values as before.